The split-tunnel settings panel refers to a helper holder for its mode rows, bypass section, search-field slots and action-button contents, and to widget, decode and font classes in packages where they are not defined. As a result the panel, and several other screens that share those imports, do not resolve against the rest of the UI code. I want the panel to call the shared VPN screen composables directly and to import each class from the package that actually defines it. The panel's behaviour should stay the same, and the project needs to build again.

The panel today builds its layout through calls on SplitTunnelViews. Those calls are settingToggleRow, used twice for the exclude and include mode rows, and bypassSection for the enable toggle and app list. It also reads five static slot contents from the same holder. Two of them are searchPlaceholder and searchIcon, which are passed to the e4_2.a text field. The other three are bypassActionContent, excludeActionContent and includeActionContent, which fill the h1.q_2.j buttons. It also imports a7_2, b7_2, e4_2, e6_2, j6_2 and z3_2 from app.ui.compose2, c1 from app.decode and c0_2 from app.text.font.

The composables actually live in VpnScreensKt, so the SplitTunnelViews holder is probably a stale indirection. VpnScreensKt already exposes bypassSection, appRow and the numbered composableLambda slots. Its row composable goes by radioOptionRow, and its region picker is regionSelector rather than countryPicker. I plan to rename radioOptionRow to settingToggleRow in VpnScreensKt, because that name matches what callers expect. The restart lambdas it and regionSelector register also need to point at the classes that exist. The widget classes belong in h1, which this file already uses for h1.q_2.j. c1 belongs in m3 and c0_2 in q3. Not everything moves: t0_2 and u0_2 stay in app.ui.compose2, and h0_2 stays in app.decode.

I could keep SplitTunnelViews as a thin forwarding class. That keeps the call sites untouched, but it leaves two names for every composable and one more place for them to drift apart. AppRow and DeferredCall already need their calls redirected to VpnScreensKt.appRow and VpnScreensKt.regionSelector. So pointing every caller at the single real owner is simpler and more consistent.

The risky part is the anonymous slot lambdas, because nothing in their names says what they render. My mapping follows the order of use. composableLambda1 and composableLambda2 take the two argument positions that searchPlaceholder and searchIcon held in the e4_2.a call. composableLambda3, 4 and 5 replace the bypass, exclude and include button contents. If I swap any pair, the panel still compiles but shows the wrong text or icon. That would go unnoticed without a visual check, so I will confirm each lambda's content in VpnScreensKt before wiring it. Apart from the slots, the e4_2.a call and its argument positions stay as they are. The changed masks passed in (0, 48, 805306368) stay untouched as well.

Beyond the panel, the same import moves repeat in several other screens that pull a7_2, b7_2, j6_2, c1 and c0_2 from the old packages, and each of those needs the same correction. ColorMath also needs the accent, error and status colour names that the VPN sheets and shop screens read, so those can resolve too. Files not yet touched may still carry the old imports, and a full build will tell me where.

For verification, the first bar is that the project builds. After that, a UI test on the panel should pin down the following. Exactly one of the two mode rows is selected, with the include row on when isBypassMode is false. The search field shows its placeholder and icon. The bypass action button appears only when isBypassMode is false, while the exclude and include buttons always appear. Toggling a row fires the mode-change callback, and selecting an app reaches onAppSelected. The group keys 1923749858 and 1924394689 on the two bypass branches remain, so recomposition keeps the same group shape whichever branch runs.